The view binding classes do not build cleanly. They refer to resources through the dollar-sign names `R$id` and `R$layout` from each module's package instead of the usual `R.id` and `R.layout`. The calendar module's schedule period picker binding is one example, and the same pattern appears in binding classes across several other packages. These should compile against the module's `R` class like ordinary source, so layouts inflate and child views resolve by their normal resource IDs. Runtime behaviour, including the missing-view error path, should stay exactly as it is.

`ScheduleAddPeriodPickerviewBinding` imports `com.ralsadex.calendar.R$id` and `R$layout`. `inflate` passes `R$layout.schedule_add_period_pickerview` to the inflater. `bind` looks up seven required children (day, hour, min, month, second, timepicker, year) inside a labeled `missingId` block, assigning each `R$id.*` constant to `id` before calling `ViewBindings.findChildViewById`. The form `R$id` is unclear in Java source. The generated resource IDs are probably nested classes of `R`, and the compiler would not resolve them under a dollar-sign name. That is most likely why these classes fail to compile or cannot find the constants.

The smallest fix is to import `R` from the same package and qualify each use as `R.layout.…` and `R.id.…`. I could instead import the nested classes directly and write bare `id.day` and `layout.…`. But a bare `id` would clash with the local `int id` in `bind`, so qualifying through `R` is clearer and avoids shadowing. Everything else stays as it is: the lookup order, the `break missingId` on the first null, the `LinearLayout` type expected for `timepicker`, and inflating with `attachToParent` false before `addView`.

The same substitution applies to the other binding classes in each module's own package. That includes the `com.dranelix`, `com.mibemex` and several `com.ralsadex.*` packages, and the other calendar binding, `LayoutChooseDatePopupWindowBinding`. Some of those import only `R$layout`, others both. I still need to search the whole project for any remaining `R$` references.

For testing, the main check is that every module compiles. A small instrumented test should also inflate this layout and confirm that all seven fields are non-null. A second test should bind a view missing one child and check that the thrown error carries that child's resource name, so the failure path still reports the right ID.